The MoneyTest check that a detached and reattached category list reloads its rows once is unreliable. It can read the RecyclerView before the reload reply arrives and fail on the item count or the "۷۵ افغانی" text. It should reliably wait for the reload to finish.

Right now the test detaches and reattaches the list fragment. It then finds the SwipeRefreshLayout by R.id.swipeRefresh and waits until isRefreshing() is false before it counts adapter items. The trouble is that restoring the view state sets the spinner back to not refreshing before the network reply comes in. So the wait can end at once and the assertions run against an adapter that is still empty or stale. The spinner tells me nothing about whether the data is there.

What I want to wait on is the request itself. I'll call finishRequests(), which is probably the existing helper in AppTestCase that drains the pending Volley requests. That waits on the real cause, not on a view flag. With the spinner no longer used, the SwipeRefreshLayout import can go. The assertions stay the same: item count equals n, and row 0 shows "۷۵ افغانی". I'll add a short comment so nobody puts the spinner wait back.